The registration screen no longer builds against the rest of the app. It refers to an accessor, a layout name, a back-button view, click ids, a JSON helper import and EventBus calls that don't match what the project now provides. The same cleanup has been done on the bind-new-phone screen. Registration is how new users get in, so it needs to compile again and behave as before. The back icon should close the screen, the country-code views should open the picker, the send-code label should request a code and start the countdown, and a successful sign-up should post the login and websocket events.

Today RegisActivity reaches its binding through getBindingView() and inflates R.layout.activity_regis. It wires the back action to baseHead.back and dispatches clicks on R.id.label_four and R.id.label_one. It imports an unclear class, e.a.a.e_2, and posts events with EventBus.c().l(...). Its ResultSubscriber callbacks take nullable parameters. None of this lines up with the names the shared base and binding classes now use. BindNewPhoneActivity has already moved to bindingView, baseHead.iconImage, compose/subscribe and non-null onSuccess(t: Any), so I'm aligning this screen with the same conventions.

The riskiest part is the click dispatch. onClick switches on v.id. If the ids in that when don't match the ids the layout really declares, nothing fails at runtime. The tap just falls through and the country picker or send-code flow never runs. The listeners are attached through mBinding.labelOne and mBinding.labelFour, so the layout ids are probably labelOne and labelFour. The branches should compare against R.id.labelOne and R.id.labelFour. I still need to check that a_regis declares exactly those ids, and titleText too, which both opens the picker and shares a branch with labelFour.

For the JSON helper, I could rename every use of e_2 in the file to JSONObject. But the other uses further down would then all change as well, for no gain in behaviour. Importing com.alibaba.fastjson.JSONObject under the alias e_2 keeps those call sites as they are and limits the change to the import. It's worth a look that every e_2 call in the file is something fastjson's JSONObject offers. EventBus.c().l(...) becomes EventBus.getDefault().post(...), and both LoginSuccessMessage and WebSocketEvent(true) are still posted after the MainActivity start.

The subscriber overrides change to onSuccess(t: Any) and onFailure(e: Throwable). Kotlin accepts these as overrides if ResultSubscriber declares non-null parameters or is a Java class without nullability annotations, which the bind-phone screen suggests but I should confirm in the base class. The send-code path keeps its order. The countdown starts only in onSuccess. On failure, onFinish is called before cancel, so the label gets the same end state as a finished countdown. The back listener moves to baseHead.iconImage and still calls onBackClick.

A test should first pin down that the screen compiles and inflates a_regis. Beyond that, tapping titleText or labelFour should launch PickActivity. Tapping labelOne with a blank inputThree should show the toast and send nothing. A successful send should start the countdown, and a failed one should restore the label. A successful registration should start MainActivity with type 0 and isskip true, and post both events.